The account tests cover logging in, registering and logging out, but nothing checks the "forgot password" path that starts from the login screen. A user who has lost their password opens the retrieve screen, asks for an SMS code for their phone number, and sets a new password with it. We need coverage showing that a wrong code is refused with "验证码错误" and leaves the screen open. The correct code should finish the screen with "密码找回成功", and the new password should actually work for logging in afterwards. Without that, a broken reset flow would go unnoticed.

AccountTest already drives LoginActivity and SettingActivity through Robolectric. It uses the shadow's next-started intent to follow navigation and a Backend helper to wait on async results and log in. The password retrieval flow is the one account path still untested. I want one test that walks it end to end. It clicks btn_retrieve_password on the login screen and builds RetrievePasswordActivity from the intent that click produces. That way the test also pins down that the button really leads there, rather than building the activity on its own.

Once the retrieve screen is open, the test enters a phone number, presses btn_get_check_code, and waits for the "验证码发送成功" toast before going on. The first confirm uses a code ("abcd") that presumably will not match. The test expects "验证码错误" and asserts the activity is not finishing, so a rejected code keeps the user on the form. Next it fills check_code from Backend.lastCaptcha for the same number. Backend probably records the code it issued; whether that helper already exists still needs a look. The second confirm expects "密码找回成功" and isFinishing true.

Seeing the toast is not proof the password really changed. So the test ends by calling Backend.logIn with the number and "newpass", which should fail unless the server stored the new password. I use a phone number of its own so this test does not change credentials another test relies on; that choice should be checked against the seeded accounts. New password and confirmation are identical here, so a mismatch is not exercised in this test. I need assertTrue and the RetrievePasswordActivity import.